The street-parking test helpers can only drive an order that ends up paid. Once the gateway takes the card, the test's own call always pays the order and the run goes on to the result screen. That leaves one state untested: a card was taken but the order is still unpaid. We want a test to be able to stop the flow there and then check what the parking tab shows. It should show the pending payment's banner and no active ticket for that plate.

Right now paidStreetOrder runs the whole street-zone purchase: it registers, picks the zone and price, and pays with a new card. When the PaymentActivity appears it calls paidAtGateway and then atResult.reached(main). paidAtGateway submits the card form, hands the next URL back to the WebView client and waits until the summary's state is CHECKING_ORDER. It takes a "checking-order" screenshot. After that it always reads the order id, calls Start.payOrder and asserts success. So every caller ends with a paid order. No test can stop while the order is still unpaid.

I'll add a paid flag instead of copying the whole flow into a second helper. I'll make streetOrder the general version with that flag, and paidStreetOrder becomes a thin wrapper that passes true, so its current callers don't change. paidAtGateway also takes the flag and returns straight after the checking-order screenshot when paid is false. That stop point matters: the status check has begun, but nothing has paid the order. The callback then gets control while the summary is still checking, so it can press back through the summary and the zone screen itself. The doc comments must say that unpaid runs stop at the check and never reach the result screen.

ParkingGateTest calls paidAtGateway directly, so it has to pass true. The new test in ParkingActiveTicketsTest uses streetOrder with paid set to false. It goes back to the parking tab and waits for bannerPendingOrders to become visible. Then it records whether any active ticket has the unpaid plate, and that should be false. The check looks at that one plate, because a paid ticket from an earlier try may still be active.